In the settings navigation graph, the "tuning" route (index 3) has no screen wired up. Navigating to it from the main screen fails instead of showing the kernel tuning UI. The other routes that are backed by screens, such as app_picker, profiles, smart frequency lock, memory tuning and thermal settings, already render. Tuning needs to render too, and it should be the same tuning screen whatever UI style is chosen. Choosing an item on that screen should navigate to the route the item names. The screen's secondary action should open the material smart frequency lock, and back should work as it does elsewhere.

At the moment, `SettingsLambda.invoke` switches on `this.index` and composes a screen for routes 1, 2, 7, 8 and 9. Index 3, which the constructor's comment does not even list, falls through to the path that throws. So the tuning route exists in the graph but cannot be shown. The pieces it needs are already in the class. `tuningViewModel(impl)` gets the view model, and the profiles branch already uses it. `rememberAction(impl, code)` caches a `FeatureToggleTask` for the controller's codes, where 0 is back and 7 opens material_smart_frequency_lock.

`KernelUiComposablesKt.TuningScreen` takes the view model, the nav controller, an item-selected callback, a secondary action, a back action, the composer and a changed flag. Back and secondary map straight onto `rememberAction(impl, 0)` and `rememberAction(impl, 7)`. The item callback is different. It carries an argument, the route string, so a fixed `FeatureToggleTask` code cannot express it. I considered giving `FeatureToggleTask` a new code that reads a route, but those tasks take no argument. Changing them would also touch every other screen that uses them.

So I'll add a small `rememberRouteAction(impl)` that follows the same remember pattern as `rememberAction`. It checks `impl.hasChanged(this.navController)`, reads the slot, and rebuilds when the controller changed or the slot is `Empty.VALUE`. Rebuilding means writing a new `Action1` that calls `l73.applyFlag(controller, (String) route)`, which is presumably the controller's navigate-by-route. I capture the controller in a local so the lambda doesn't hold onto `this`. Slot order matters in composition. `tuningViewModel`, then `rememberRouteAction`, then the two `rememberAction` calls always happen in the same order inside the case, so the slot reads stay stable across recompositions. I also want to confirm that `applyFlag` really is the navigation entry point and that its argument is the route string, not some flag value.

Apart from that the liquid style has its own tuning screen, but it is not in the tree. The comment in the branch will say so, and every style will use this screen. The constructor's doc comment should now include 3 tuning. It should also say plainly which indices (4, 5, 6, 10, 0) have no screen and still throw. The `invoke` doc should add that code 7 opens material_smart_frequency_lock and that item choice navigates to the named route.

For tests, I want to pin down four things. Composing index 3 renders `TuningScreen` without throwing. Selecting an item navigates the controller to exactly that route string. The secondary action navigates to material_smart_frequency_lock, and back pops. Recomposing with the same controller reuses the cached route action, and swapping the controller rebuilds it. The indices that are still unimplemented, like 4, should keep throwing.